The map screen has two problems around location. When the user declines the location permissions, the app asks for them again straight away, so a refusal can't actually be made. Also, every location fix stacks another full set of shop markers on the map. Declining should stick until the user presses the locate button, and each fix should leave only one set of shop markers.

Today the onDenied callback in requestLocationPermission builds a new PermissionHelper with the same callback and requests the failed permissions again. A user who refuses gets prompted over and over, and each refusal leads back into another prompt. The locate button already asks for the permissions again, so the immediate retry isn't needed. I'll make onDenied do nothing and leave a note pointing at the locate button. GiftFindFragment has the same re-request loop in its onDenied, so it gets the same treatment.

The marker problem comes from the location update handler. It animates the camera and then calls addShopMarkers on every valid fix. addShopMarkers replaces the markers array with new Marker objects, but the ones already on the map are never taken off. I could add the shops only on the first fix, but keeping a refresh on each fix is reasonable, so I'll make addShopMarkers clean up after itself. Before reallocating the array it will call remove() on each existing Marker, guarded for the first call when markers is still null. A test should check that, after several fixes, only locations.size() shop markers remain on the map. It should also check that denying the permissions produces no immediate second prompt while pressing locate still does.